The cloud permission check activity behaves wrongly. It closes itself right after launching the permission request, so it never sees the result. It also starts the cloud service when a permission is denied, not when everything is granted. The service should start only after every requested permission is granted, and the activity should always close cleanly.

Right now, after `startActivityForResult(intent, 3)` the activity calls `finish()` unconditionally, so it tears itself down before the permission screen can report back. That probably means `onActivityResult` is unreliable or never runs. The result handling is also inverted. It loops over `grantResults` and calls `startService` with the stored "service_intent" for every entry equal to `PERMISSION_DENIED`. The service runs on denial, and can be started several times if several permissions are denied. I'll keep the `finish()` only in the `ActivityNotFoundException` branch, since there is no result to wait for there. I'll also add a `finish()` when `data` is null, so the activity doesn't linger.

For the grant check, I'll use `PermissionUtils.allGranted(grantResults)` instead of writing the loop inline. I still need to confirm that helper exists and what it returns for an empty array, because an empty result should not count as granted. Tests should cover three cases for actionId 100: the service starts exactly once when everything is granted, it does not start if any permission is denied, and the activity finishes on null data and on a missing handler.